The core component's getter for NotificationService is called getAnalyticsManager(), and that name says nothing true about what it returns. Readers of the providers that call it get misled. The getter should be named for the type it supplies, and every caller should use that name.

Today BusinessConfigProvider's get() calls coreComponent.getAnalyticsManager() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Its class comment also names getAnalyticsManager(). The returned type is NotificationService, so the method name is simply mislabeled. The cause is probably getter names that never got updated when the types were renamed. Other getters on the component are mismatched the same way. For example, getBidManager returns a GeographyService.

I am renaming the component method, not adding a second, correctly named method beside the old one. An alias would leave the misleading name in place. The rename has to cover the component interface and every provider that calls the getter. That includes ContractStatusProvider, CacheServiceProvider, BusinessTaskProvider, the NotificationServiceFactory variants and the DaggerRegisterComponent and DaggerMediaComponent inner factories. Any implementing component needs the same rename. The null check and message stay exactly as they are. A test should confirm that get() returns the parent's instance and still throws NullPointerException with that message when the parent returns null.